The splash and about screens use vague names. The layout constants are called layoutFirst and layoutSecond and point at activity_main and activity_preferences, and the splash timer field is just t. Readers can't tell which screen uses which layout or what the field holds. Descriptive names would make the code easier to follow and safer to change. Behaviour must stay exactly the same.

Splash.onCreate calls setContentView(LayoutIds.layoutSecond). Nothing in that name says it is the splash screen, and it resolves to R.layout.activity_preferences. BaseAboutDialog uses layoutFirst, which maps to activity_main. The constants in LayoutIds come from the generated R class. So I'm renaming the layout resources to splash and about_tabs, the constants to splashLayout and aboutLayout, and pointing Splash at splashLayout. The Timer field t becomes timer. cancelTimer, onResume's scheduling of SplashMessageTask, and the other classes that write the field keep the same logic under the new name: cancel first, then a fresh Timer with a 1000 ms delay.

The field is package-visible and assigned from SplashHandler and SplashAnimationListener, so they need the rename too. While I'm here, BaseAboutDialog's names get clearer as well: the local th, the helper field, and the parameters title and resId, plus the move from ErrorMessages to StringIds. The compiler should catch any reference I miss, because R fields disappear when the layout files are renamed. A quick check is that the splash screen still appears and advances after one second, and that the about tabs still load.